The message list request and many other network calls pick their threads through scheduler references with unclear names, such as c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell from these which thread does the work and which receives the result. The calls should name the standard RxJava schedulers directly, so threading is readable and easy to maintain.

In MessageListPresenter, the messages request from MessageApi subscribes on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(). The ResponseSubscriber then stops the refresh and updates the view, so the result has to arrive on the Android main thread and the request has to run off it. I read the two unclear references as an IO scheduler and the main-thread scheduler. I should still check what they return before I swap them, so that threading stays the same. The same pair of calls appears in HotelListPresenter, MemberRankSavePresenter, several activities and probably more files. I want every call site to be consistent.

I'll replace the two calls with Schedulers.io() and AndroidSchedulers.mainThread(), and add those imports, rather than add a shared helper. The standard calls are already clear, and a helper would be another layer to look up. The request arguments and the subscriber stay the same. A test should confirm that view.stopRefresh and the list update still run on the main thread after the response arrives.